Toast calls across the app pass bare integers (0 and 1) as the duration argument to Utils.toast. Readers can't tell what those numbers mean, and lint flags them. The durations should be stated with the platform's named Toast duration constants, and what users see should not change.

In FamilyContactorList, Utils.toast is called with a literal 1 in three places: the "没有更多了" message when loading more returns nothing, the "删除完成！" message after a successful delete, and the raw resultCode on failure. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so swapping in the constants keeps the behaviour identical and makes the intent readable. I'll use LENGTH_LONG for every 1 here and add the android.widget.Toast import. The other fragments and activities that pass literals (CarInfo, ActivateScore, Register3, CallCenter, ActivityFormClient and more) get the same mapping, where 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I could give Utils.toast its own constants or an overload, but that adds indirection when the platform constants already say what's meant. Utils.toast probably forwards the int straight to Toast.makeText, but I still need to check that, because if it remaps the value, the literal and the constant might not be interchangeable. I should also check that no call site passes a value other than 0 or 1. Nothing observable changes, so the only test is a compile check plus a spot check that each toast still shows for the same length.